The add-employees sheet does not build against the current shared UI code. Its header close button, its "clear filters" action and its footer cancel button take their content from fields on ProfileScreen, an unrelated screen, and the Add button's padding and colours come from a button-defaults and button-colours pair that the rest of the UI no longer uses. I want the sheet to use the same shared slot content and the same button defaults and colour type as the other screens, so it compiles and looks the same as the rest of the app. Its behaviour should not change.

The sheet has four buttons. The header close button goes through AppTheme.Button, with a modifier sized to 44 and filled with the surface colour, and takes closeIcon from ProfileScreen as its content. The "clear filters" action goes through AlertDialogs.AlertDialogButtons, aligned by a HorizontalAlignElement, and takes ProfileScreen.clearFiltersLabel. The footer cancel button goes through ButtonLayouts.menuButton, with weight 1 and height 52, and takes ProfileScreen.cancelLabel. The Add button gets its content padding and colours from AppButtonDefaults. The colours are the background colour, plus that colour at 0.4 alpha for the disabled state, and are typed as AppButtonColors.

The problem is that the sheet reaches into another screen for its slot content. That couples it to whatever ProfileScreen happens to expose, and those fields probably do not resolve the way the sheet expects. The shared composable lambdas for close, clear-filters and cancel appear to live in LeaveFormLambdas, so I point the three slots there instead: lambda21 for the close icon, lambda24 for the clear-filters label and lambda25 for the cancel label. The Add button's defaults move to app.screens.ButtonDefaults. buttonColors there probably returns the material3 ButtonColors, so the local variable takes that type and the import changes to match.

I could add the missing fields to ProfileScreen, or keep a sheet-specific AppButtonColors. I'd rather not do either. Both would duplicate content and types that other screens already share, and would keep a dependency between two unrelated screens. Pointing at the shared singletons and the shared defaults keeps all of these buttons consistent across the app.

The main risk is that the new names say nothing about their content. lambda21, lambda24 and lambda25 have to be the close icon, the "clear filters" text and the "cancel" text respectively. A mix-up would compile and still render the wrong thing, so I need to open LeaveFormLambdas and confirm each one before relying on it. I also need to check that the ButtonDefaults.buttonColors signature takes the same argument order as before (container colour, 0, disabled colour, 0, composer, 10), so the 0.4-alpha disabled colour still lands in the disabled slot. The call sites keep their existing flag and default-mask arguments, so nothing else about the calls changes.

Beyond this file, anything else that still imports AppButtonColors or AppButtonDefaults, or reads those ProfileScreen fields, probably needs the same treatment. Related cleanups elsewhere in the app are already renaming types and references. Whatever consumes addColors further down, probably a Button call, has to accept ButtonColors, which still needs a look.

A test, or a screenshot or UI check, should pin down that the close button shows the close icon and calls onDismiss, and that "clear filters" shows its label and calls the clear callback. It should also confirm that cancel shows its label and dismisses the sheet, and that the Add button uses the background colour when enabled and the 0.4-alpha variant when disabled. The Add button's enabled state comes from the selection being empty and from isLoading, and a test should check that this logic is unchanged.